The CRS/MiFID validation form fragment no longer fits the pieces around it. Its form view model, the form host interface it implements, the generated layout binding, the bottom-sheet helper and the info-message mapping all expect different names, parameters and types than the fragment uses, so the screen does not build. I want the fragment brought back in line so the validation form works end to end again: the form renders, field validity reaches the view model, submit and "remind me later" send their events, and error and field-info bottom sheets appear. The forms are part of account verification, so this flow has to work.

The fragment is a thin host. It builds a binding model lazily, hands the binding its form model and the view model as error presenter, forwards throttled button clicks to the view model as Submit and RemindMeLater events, turns effects into bottom sheets, and passes page validity to the view model through updatePages. Each of these calls now targets an API that has moved. The form view model's validity is a LiveData<Boolean> watched by an Observer<Boolean>, so updatePages has to take ArrayList<LiveData<Boolean>> instead of LiveData<RemoteFormContext>. That signature is fixed by the host interface, so it has to match exactly.

The binding model now needs a Context, a FragmentManager and a page tag. I keep it as a lazy property and pass requireContext(), childFragmentManager and "validation_form_page". The lazy value is first read in onViewCreated, when the fragment is attached, so requireContext() does not throw there. The child fragment manager is the right owner because everything the form opens should be tied to this fragment's lifecycle. The presenter hooks become getFieldPresenter() and getSelectOptionsPresenter() overrides, and the binding is set through setFormsViewModel and setErrorPresenter. This probably means the interface and the binding expose plain getter and setter methods that Kotlin property syntax no longer matches. I still need to check that in the interface declaration.

Both error sheets call DocumentValidationCoordinator.showBottomSheet with a named argument, and the parameter is now bottomSheetType rather than type. IconData takes tintColorRes instead of colorResId. I could use positional arguments to avoid naming them, but named arguments are clearer in a call this nested, so I rename them. The MiFID and CRS branches are almost identical and both need the same two renames.

For the field info sheet, effect.messages and effect.paragraphs are apparently no longer typed as String lists, so toInfoMessages does not apply to them directly. I filter each one with filterIsInstance<String>() before mapping. That is the smallest change that compiles, but it silently drops any entry that is not a String. I should check what the effect actually carries so no real text goes missing from the sheet.

The layout's buttons are now exposed as secondaryButton and primaryButton. I wire secondaryButton to Submit and primaryButton to RemindMeLater. That pairing is not what the names suggest, so I need to confirm it against the layout's labels before relying on it. The throttling and the subscription straight into viewModel::accept stay as they are. In onSaveInstanceState, reading viewModel.form throws until the form has loaded because it is backed by FormDelegate. runCatching already handles that, so I only update the comment to name the cause. If the form is unread, the arguments keep whatever form they held before.

The view model is covered by its own Robolectric tests: fetching the page's form, the remind-me-later button state, and a failed load followed by a retry. For the fragment, a test should pin down that a tap on each button sends the matching event exactly once under rapid taps. It should also check that saving state before the form loads does not crash and keeps the previous arg_form, and that a submit-failure effect shows a bottom sheet in the child fragment manager.